The unit, actor, skill and shop tables in GameCanvas are exposed under names that do not match their contents. The unit table's columns appear as fightNames, equipSlotNames and fightTypes, and its stat lookup is called getCost. The actor columns appear as hpLabels, attrLabels and mpLabels. Several movement and saved-position fields have equally unrelated names. Anyone reading Unit, Character or ScriptRunner has to work out what each one really holds. I want these renamed to describe what they hold, across every file that uses them, with no change in behaviour.

Unit's constructor reads a unit's name from column 0 of the unit table through GameCanvas.fightNames. For indexes 3..21 it reads the level, hp, max hp, energy, paramB, power, defense and speed stats through GameCanvas.getCost. That method just parses unitTable[id][col + 2], so it has nothing to do with cost. loadAnimation uses equipSlotNames (column 1) as the cache key and animation file name. It splits fightTypes (column 2) on ';' to get the image paths. The release path removes the cache entry through the same equipSlotNames lookup. So the data flow is sound and only the names mislead: "equip slot" is really an animation file, and "fight types" is really a list of image files.

The same problem shows up in Character, where hpLabels, attrLabels and mpLabels are actor name, animation file and image files. It also shows up in GameCanvas fields such as evadeRate, critRate and hpCurrent, which updateMap uses as move direction, step counter and step total. I will rename the unit columns to unitNames, unitAnimationFiles and unitImageFiles, and getCost to getUnitData. The actor columns follow the same pattern. I could keep the old names as aliases, but that keeps the confusion alive. A straight rename lets the compiler catch any use I miss.

In Unit I have to cover the constructor, loadAnimation, and the cache removal in the release path. The cache removal matters most: the key it removes must stay the same string that loadAnimation stored. Both will use unitAnimationFiles[index], and index 22 and up still use animationFiles[index - 22]. The comments that mention getCost and fightTypes need updating too. The indexing stays exactly as it is: the index < 22 split, the index > 2 stat read, and the column offsets passed to getUnitData.

No behaviour should change, so the check is that everything compiles and the game still works. Constructing units at indexes 3 and 21 should give the same stats as before. Loading, releasing and reloading an animation should still hit or miss the cache as it did. A scripted move should still stop after the requested number of steps. I still need to search the project for any leftover references to the old names.